The "my orders" screen has several related glitches. Any key press, such as volume, closes the screen instead of only Back. Switching tabs quickly can leave the list showing orders from the previously selected tab, because a request still in flight wins over the new one. Tapping the "load more" footer row is handled like tapping an order and can crash or open the wrong detail. When a request fails or returns nothing, the progress dialogs stay on screen and the load-more button never comes back. The screen should behave predictably in all of these cases.

Right now `onKeyDown` calls `finish()` unconditionally, so every key closes the activity. That check should be limited to `KEYCODE_BACK`, while still passing the event to super. In `do_get_order` the current guard only starts a new `do_record` when no task is running. So if the user switches radio buttons while a load is in progress, the new tab's request is silently dropped and the old tab's results populate the list. I'd rather cancel the running task with `cancel(true)` and always start the fresh one. Dropping the new request is what the current code does, and queuing it would still show stale data in between. Cancelling matters only if the listener ignores cancelled results, which probably needs a look at the task base class. I'll also clear pending handler messages in `onCheckedChanged` so delayed posts from the previous tab don't fire after the switch.

The item click listener indexes `arraylist.get(paramInt)` for any row. When the footer view is tapped, the position is one past the data and that throws. Comparing `paramView` to `footView` and returning early is the simplest fix, and it avoids doing position arithmetic against the header/footer count.

On failure, the background task currently falls through with a null result when the response string is empty, and the post-execute path only handles the success branch. I'll return `TaskResult.FAILED` for that empty case. In the non-OK branch I'll dismiss `pdia` and `progressDialog` and make `loadMoreBtn` visible again so the user can retry. Dismissing a dialog that isn't showing should be harmless. Tests should cover these cases: a volume key doesn't close the screen, a rapid tab switch shows only the new tab's data, a footer tap doesn't crash, and a failed or empty response hides the spinners and restores the button.